Several UI classes compare and set view visibility using bare integers such as 0, 4 and 8 instead of the named Android constants. That makes the checks hard to read and easy to get wrong. The same behaviour should be expressed in readable, self-explaining form throughout the UI code.

In FlingGestureListener, onFling ignores flings that start inside the volume bar. It only does this when volumeBarLayout.getVisibility() equals the literal 0. That is View.VISIBLE, but a reader has to already know that to follow the guard. The same literals show up across the UI package: volume toggles that check 4 or 0, fragments that set lists and grids to 4 or 0, and footer checks against 8. Comments were added to explain what the numbers mean. That is a symptom of the problem, not a fix.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched to its value. This keeps behaviour identical. The constant values are 0, 4 and 8, so every comparison and setter keeps its meaning. In this file that means adding the android.view.View import, and the same goes for any other file that lacks it. I'm not touching the hit-test bounds or the drag logic. I still need to check the remaining local `visibility = 8` assignments in the fragments. Tests can stay as they are; existing behaviour around showing and hiding the volume bar should pass unchanged.